Several view holders in the app look up their child views through a separate `ViewIds` holder in `com.welvilio.signl4` rather than through the generated `R.id` references. Examples are the dashboard duties card, the settings rows, the keyword list, the profile row and the API endpoint rows. This is a second, indirect source of view IDs that has to be kept in step with the layouts. Every view lookup in these holders should use the standard resource IDs directly, with no change in what the screens show or how they behave.

Today `DashboardDutiesViewHolder` gets its three duty card/text pairs in `findDutyViews` and its empty-state message in `setEmptyVisible` through `ViewIds.dashboard_user_duty_card_1` and similar constants. The same pattern shows up in `GeneralSettingViewHolder`, `KeywordAdapter.KeywordViewHolder`, `ProfileViewHolder`, `EndpointViewHolder` and `DashboardUserViewHolder2`. Each of these files already imports `com.welvilio.signl4.R` for drawables, colors and strings, so the layout IDs are available from the generated class. The `ViewIds` indirection adds nothing and is one more thing to keep aligned with the XML.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` with the identical name and drop the `ViewIds` import. I'm keeping the per-call `findViewById` lookups as they are, even where a holder repeats the same lookup, such as `setting_item_profile_circle` or `categoryKeywordItemDelete`. Caching views or moving to view binding would be a bigger refactor, and I don't want to mix it into a mechanical ID migration. The name-for-name mapping only holds if every `ViewIds` member matches an `R.id` entry in the layouts. I still need to check that, since a constant that was aliased or renamed would compile against a different view or fail to compile.

Other holders beyond these probably reference `ViewIds` too. Once every reference is gone I'll search the project for any remaining use and then decide whether `ViewIds` itself can be deleted. The behaviour checks to pin down are these. `findDutyViews` still returns the right card for indices 0 to 2 and throws for larger indices. The empty message toggles between VISIBLE and GONE. Endpoint rows keep the accent colour for mail only.